The everhub tags screen gets its server base URL from an unclearly named helper, androidx.appcompat.view.b_2.h(). It also logs HTTP responses through a separate LogHelper wrapper. Both make the "load more tags" request hard to read and maintain. The screen should fetch tags from the current account's service URL and log responses directly on its own logger, as the other discovery screens now do.

Today loadMoreTags() sets serverUrl from androidx.appcompat.view.b_2.h(). From that name I cannot tell where the URL comes from or whether it follows the logged-in account. The request callbacks call LogHelper.log("", response, LOGGER, null) in both onFailure and onSuccess. Failure hides moreTagsTitleLayout. Success parses the body into MoreTagList with Gson and hides the layout if the list is empty. I will take the base URL from Global2.accountManager().getAccount().getInfo().getServiceUrl(), which names the source plainly. The same replacement is going into HotTagManager, FreshmanChecker, EverhubTopicListActivity and PreviewNoteWebActivity, so the discovery code reads the service URL one way everywhere.

For logging I will call LOGGER.info("" + response, null) directly and drop the logutil.LogHelper import. EverhubUserSurveyDialog is moving to logger.info in the same way. The lastTagId paging logic and the visibility handling stay untouched.

One edge case: FreshmanChecker returns early when the URL is empty, but loadMoreTags has no such guard. I should check how it behaves when there is no account or no service URL, since getAccount() or getInfo() could probably be null then. A test should pin down three things: the request URL starts with the account's service URL, a failure hides the title layout, and an empty tag list also hides it.